The rho/theta sync listeners (Rho, Theta, RhoSD, ThetaSD) carry throwaway String temporaries. Some are declared null up front, and some are copied once and then parsed. This makes simple conversions harder to read. I'd like the listeners trimmed, with the conversions behaving exactly as they do now.

In Rho's insertUpdate, while main.rh is 1 and givenRho is non-empty, the code parses rho and sets givenTheta to 1/(n+1), rounded to two decimals, skipping n equal to -1. If rhoSD is non-empty, it also sets thetaSD to |−1/(n+1)²·mm|. The text reaches the parser through extra variables. h is declared null above the outer check and assigned only deep inside. m is used once, right before Double.parseDouble. Neither is read again. The fix is to pass main.givenRho.getText() and main.rhoSD.getText() straight into Double.parseDouble and drop h and m.

Each getText call still happens once, inside the same emptiness guards. Rounding, the -1 skip and NumberFormatException on non-numeric input all stay as they are. Theta, RhoSD and ThetaSD have the same pattern, so I clean them the same way. A test should check that rho 3 gives theta 0.25, and that rho 1 with SD 0.4 gives thetaSD 0.1, matching current results.